The request-body continuation class does not line up with the pipeline type the rest of the client code now uses. Each branch, both when it builds a continuation and when it resumes, casts its first argument and its stored scope to a pipeline scope type that does not match the generic Ktor pipeline context that interceptors actually receive. The sibling suspend-lambda code has already moved to Ktor's pipeline context. This class should follow, so that it compiles against the same types and accepts the real context object Ktor passes in, for every interceptor kind it handles.

Right now `RequestBodyContinuation` handles several interceptor kinds in one class. In the factory-style entry point, kinds 0 through 4 each cast `first` to `PipelineScope?`, cast `third` to a `Continuation`, build a new `RequestBodyContinuation`, assign `scope`, and call `invokeSuspend`. In `invokeSuspend`, branches 0 through 3 cast the stored `scope` back to `PipelineScope?` before running their state machines on `label`. All of this depends on `PipelineScope` being the type of the object Ktor passes to an interceptor.

That is the mismatch. The neighbouring `ChainedSuspendLambda` now imports `io.ktor.util.pipeline.PipelineContext` and casts to `PipelineContext<Any, Any>?`. It also drives the pipeline through `proceedWith`. Ktor's pipeline context is generic in subject and call type, so a raw reference will not do. `PipelineScope` probably does not resolve at all against the Ktor types now in use, or it names something other than what the pipeline hands in. Either way, this file has to name the same type.

I am using `PipelineContext<Any, Any>` rather than a star projection, even though a star projection looks like the more obvious way to say "any pipeline". With `PipelineContext<*, *>` the subject parameter turns into an in-position `Nothing`, so a later call such as `proceedWith(...)` on that context could not take a real subject. Using `Any` for both parameters keeps those calls usable and matches the sibling class exactly, so the two pieces stay interchangeable. Generics are erased, so the cast only checks the `PipelineContext` class at runtime. It will raise an unchecked-cast warning, which I accept here because the pipeline's own typing is what guarantees the parameters. Every cast stays nullable, so a null first argument or null stored scope behaves as it does today and is not turned into an early exception.

Beyond the casts, I still need to check the declared type of the `scope` field that `continuation.scope = pipeline` writes to. If it is typed as `PipelineScope`, it has to change too, or the assignment will not compile. The imports in this file need the Ktor `PipelineContext` as well. I also need to look at any calls inside the branch bodies that use the old type's methods, since those may have to become the Ktor equivalents, as `proceedWith` did in the sibling class. I will keep the `label` handling, the `COROUTINE_SUSPENDED` checks and the constructor arguments for each kind as they are.

A test should register the interceptors against a real client pipeline and run a request and response through it, so that each kind from 0 to 4 gets a genuine Ktor context and the casts do not throw a `ClassCastException`. It should also cover at least one path that suspends and resumes, so the cast in `invokeSuspend` runs with a non-zero `label`. It should confirm that the body and the response container reach the next stage unchanged.